After a custom MV is created from the photo preview, the app opens the old MV main screen in com.iflytek.custommv.ui. It should open the "My MV" screen, CustomMVMainActivity in com.iflytek.ui.custommv, which now builds. That way users land on the current list with its refresh and retry behaviour.

Today the preview dialog's click listener posts a RefreshEvent on the KtvApplication event bus. It then starts MVMainActivity using the fragment's launch context and finishes the host activity, so back does not return to a video that is already made. The target class is the only problem. CustomMVMainActivity is now part of the build, and the song list adapter and the hint retry listener are being moved onto it. This listener should point at the same screen so every entry leads to one place.

The fix is just the import and the class literal in the Intent. I keep the order of posting the refresh, starting the activity and finishing the host, because the comments depend on it. Other references to MVMainActivity probably still need a search before the old class can go. A test should confirm that confirming the dialog starts CustomMVMainActivity and finishes the host activity.